Starting the suite through the test phone builds the launcher from the test's own class loader. Its static state and the games' static state therefore carry over from one start to the next in the same JVM. To get a clean run, each game test (Cards, Mahjong, Solitaire, the community test) now builds its own private class loader and launches the MIDlet itself. Starting the phone should run the suite afresh on every start, the way a real phone does, so that tests need no copied launch code.

Today `Phone.start` constructs `new BundleMIDlet()` directly, sets it as the current MIDlet and calls `startApp` through `access`. Because that class comes from the shared test loader, any statics in the launcher or the games persist between starts. The game tests work around this by each repeating the same `URLClassLoader` block with child-first loading for non-`java` names, then instantiating `unity.BundleMIDlet` and starting it a second time. The community test uses a slightly different prefix filter for the same purpose.

I want `Phone` to own this. It should take the code-source location of `BundleMIDlet`, wrap it in a child-first `URLClassLoader` parented on Phone's loader, and load `unity.BundleMIDlet` reflectively on each start. Names beginning with "java" still delegate to the parent, so JDK classes and the `javax.microedition` API classes stay shared with the emulator. Anything not found locally falls back to the parent. The tests then take `phone.midlet.getClass().getClassLoader()` instead of building their own, and they drop the second launch and the unused imports. One loader per start is the point. Tests should confirm that each game still reaches its `List` and that statics reset between launches.